The notification tab has no row for ranking notifications. Comments, system messages, family requests, visitors and the other kinds each have a row with an unread count that opens that kind's message page, but rankings cannot be reached from the tab at all. The rankings message page also has a "Check all rankings" bar at the bottom that is supposed to open the signed-in user's ranking records. Users should be able to open rankings from the tab, see its unread count, and use that bar to reach their records.

NotificationFragment wires each row with its open helper (comments through system, then family and visitors) and fills in labels and counts with row, taking each count from the unread model. Rankings has neither a click target nor a count. The fix is a rankings row placed after system, built with the same two helpers as the others. A custom listener or a separate entry point would break the pattern every other row follows. The count should come from the model's ranking unread field, defaulting to 0 when the model is null as the others do. I still need to confirm that field, the row's view id and its label string exist in the model and the layout.

MessageRankActivity creates the "Check all rankings" bar in code, pins it to the bottom with ALIGN_PARENT_BOTTOM, and adds it with rootView.addView. It is unclear what rootView resolves to there. The message page's own root is probably mRootView, so the bar is likely being added to the wrong parent and never shows up in the page. I'll switch it to mRootView. The click handler always tracks the click and opens the rank page only when a user id is present, and I'll leave that logic as it is.

In NotificationFragmentTest I'll extend the existing row-click test so that clicking the ranking row starts MessageRankActivity. I'll also add a test that builds MessageRankActivity with SOURCE "main", finds the bar in the decor view by its text, clicks it, and asserts that UserRankDetailActivity starts. Finding the bar by its text through the decor view shows that it is really attached to the window. The test relies on the class setup having a signed-in user, which is probably already the case.